The method `clearPEHO` opens the `preunderwrt` and `whowork` record files but never closes them. Every call leaks two open file handles, including calls that throw partway through. Both files should be released whenever the method finishes, whether it returns normally or fails.

Right now `clearPEHO` opens `preunderwrt@cunderwrite` and `whowork@cunderwrite` through `CFile.opens`, starts on `preunderwrt`, looks up the application number, builds a message and returns it. Nothing ever calls `close()` on either `Mrecord`. Any exception thrown partway also leaves both open, and the method declares `throws Exception`. Repeated calls probably exhaust handles or keep locks on the files.

I'm wrapping the body in a try/finally that closes both records. `preunderwrt` is opened before the try, so it is always non-null by the time the finally runs. `whowork` is declared null and assigned inside the try, and I null-check it before closing it. That way a failure while opening `whowork` still closes `preunderwrt`. I'm keeping the `return msg` inside the try so the return value stays the same. A test should confirm that both records are closed on the normal path and when an exception is thrown mid-method.